The launcher's "home" step should put the whole app in the background, but today it only pauses and stops the activity on top of the stack. Every other activity the app still holds stays in its current state, so a simulated run doesn't match what a real device does when the user presses Home. Later teardown also has to keep working without driving an already-stopped activity through pause and stop a second time.

Right now the "home" branch takes the last controller in STACK and calls userLeaving().pause().stop() on it. Everything below it is left alone. On a device, pressing Home stops all of the app's visible activities, and only the top one gets the user-leaving callback. Separately, end() always runs pause().stop().destroy() on any controller that isn't destroyed. So once "home" has stopped an activity, tearing it down would call pause and stop on it again, which is an invalid lifecycle transition.

My plan is to loop over STACK in "home", skip destroyed activities, and pause and stop each one. Only the top controller gets userLeaving(). I'll record stopped activities in an identity-based set, STOPPED, so that pressing "home" twice does nothing the second time. end() then removes the activity from that set and, if it was there, goes straight to destroy(); otherwise it pauses and stops first. I use identity because Activity equality shouldn't matter here. Other places that resume or stop activities probably also need to consult this set, which still needs a look. A test should check that after "home" every live activity is stopped, that only the top one saw user leaving, that a repeated "home" is harmless, and that end() destroys cleanly.